Print preview breaks in several cases. When the viewport shows content whose pilot cannot print, such as a plain image, opening the dialog fails instead of quietly doing nothing. Choosing "Fit to Width" after zooming, for example to 200%, keeps the old zoom when the page already fits. Refreshing the page title decoration lands on the caller's page format rather than on the dialog's own. Preview should handle all three correctly.

The constructor asks the pilot for its printer. If the pilot doesn't support that property, the catch block traces and returns. The `finally` block still runs, though, and dereferences `printer` to read `printerWidth`, so a non-printing pilot such as an image viewer fails right there. I'll replace the `finally` with an explicit `printer != null` guard. I also need `setVisible` to force `state` to false when there is no printer. That way `showDialog` returns without ever displaying the dialog or building controls that depend on printer dimensions.

The fit-to-width computation only assigns `scale` when its condition holds. Scale-to-fit only ever shrinks, so for content that already fits, the earlier value (say 2.0 from a 200% zoom) survives. An explicit else that sets 1.0 fixes that. Separately, `refreshPageDecoration` is passed the constructor argument `pageFormat` instead of `this.pageFormat`. The field is probably the dialog's working copy, so the refreshed title should go there.

Tests should pin down three things. First, a PNG viewport yields scale 1.0 and the dialog never shows. Second, on an A3 landscape page, selecting 200% and then "Fit to Width" gives a resulting scale of 1.0. Third, the title decoration ends up in the returned format, not the caller's.